When a multipart mail is parsed, each body part keeps only its content type and transfer encoding. The text of each part is lost, except as part of one combined message string. The subject also comes back lowercased. Callers need each part's own text and the subject with its original case.

Today a body part holds only its content type and transfer encoding. The handler appends every text/plain and text/html line to one shared data buffer. Each new Content-Type line replaces the part built before it, so that earlier part is dropped. As a result, nothing tells the caller which text belongs to which part. I'll give each part its own content object: a contentData field with a getter and setter, set when the part is created. The handler then adds each text line to the current part's buffer as well as to the combined one, so getMessage keeps working. When a new Content-Type arrives, the previous part is added to the multipart only if its buffer holds text. This skips header-only parts. The trailing part after the loop still needs handling.

The subject is currently extracted from the lowercased line. I'll extract it from the original line, using the header's own spelling as the prefix. The tests should check the mixed-case subject. They should also check two parts with texts "Signed." and "<p>Signed.</p>", the second with type text/html.